Today, any other app on the device can send the cancel broadcast that LockMediaService listens for and stop a media lock operation midway. Only the app's own notification cancel button should be able to stop it, and that button must keep working.

In onCreate, LockMediaService registers receiverCancel for RECEIVER_CANCEL_LOCK_MEDIA with Context.RECEIVER_EXPORTED. The comment justifies this by saying the cancel intent reaches the receiver through the system rather than from inside the app. That premise is wrong. A PendingIntent attached to a notification is sent with the identity of the app that created it, so a not-exported dynamic receiver still gets it. Exporting only lets outside apps reach the receiver as well. The fix is to register with RECEIVER_NOT_EXPORTED and rewrite the comment so it gives the real reason.

UnlockMediaService registers its own cancel receiver the same way, so I'll change it too to keep the two services consistent. I should check that the notification's pending intent is a broadcast and probably targets this package. A test should confirm two things: the notification button still cancels the move, and a broadcast from another app no longer reaches receiverCancel.